Every API entry point that rejects bad arguments reports the failure through an error-code enum called `ErrorCode2`. The name does not say what the type holds and reads like a leftover. It should be renamed so its purpose is clear, while every caller keeps reporting the same values.

The link, unlink and lookup methods in CrowLinkageApi each check their udkey argument, and two of them also check gdkey, with `ArgValidator.requireNonEmptyString`. On an `IllegalArgumentException` each one calls `ErrorResponses.respondWithError(handler, ErrorCode2.BAD_REQUEST, null)` and returns. The same pattern appears across many request classes, such as GuildUnionRequests, PaymentApi (which also uses SERVICE_UNAVAILABLE) and SerialCodeRequests. The problem is only the name. `ErrorCode2` describes nothing, so it makes readers wonder whether a first ErrorCode exists.

I'm renaming the type to `ErrorKind`. I'm doing a full rename rather than adding an alias, because an alias would keep both names alive. No behaviour changes: the constants, the null message and the early return all stay as they are. Every import and reference has to move to the new name, including `ErrorResponses.respondWithError`'s parameter type and any files beyond the ones I've checked so far. If the project builds, the rename is done. Existing tests that check empty arguments produce BAD_REQUEST should still pass unchanged.